In the transposed 2D convolution texture op, the bias texture is sized by the input channel count. It should hold one bias value per output channel. When input and output channel counts differ, the bias is the wrong size, so outputs get wrong or missing bias. It should be sized to match the output channels.

The constructor calls super(true, ...) for the transposed path. It then builds filterTexture from the kernel dimensions and mOperandIn.getSizeZ() and mOperandOut.getSizeZ(). Next it builds biasTexture with setupBiasTextureR32F(1, 1, channelsIn, biasRGBA). Here channelsIn is operandIn.getSizeZ(), and the comment claims this mirrors the forward convolution. That claim is wrong in substance. A bias is added per output feature map, so its length must follow the output channel count. The current sizing only works by accident when input and output channel counts are equal. Otherwise the texture is too short or too long for the output channels it is read for.

The fix is to pass mOperandOut.getSizeZ(). That matches how the filter call already reads sizes from the m-prefixed operands. It also lets me drop the now-unused channelsIn local and correct the comment. I should probably check whether biasRGBA is filled with output-channel-count values and how the shader indexes the bias. A test should use differing in/out channel counts and check that each output channel gets its own bias.